The wallet view models reach the shared coin configuration (currency symbols, precision limits, coin configs) through inconsistent accessors. Some use getter functions, some use properties, and each uses its own naming. The model package is being consolidated, and the asset list row has to follow the unified names so the wallet screens keep compiling and showing the same values. Symbols and rounding must not change.

AssetItemViewModel currently calls getCurrencyConfMap() to look up a symbol by data.currency. If there is a match, the "≈ " value text gets the symbol prefix. Otherwise it stays "≈ ${convertedAmount}". For the balance, it calls getPrecisionConfMap() with data.coinType to pick the rounding scale, falling back to 2, and rounds with ROUND_HALF_UP. Other view models move to the consolidated names at the same time. CoinQuoteViewModel goes from currencyConfMap to COIN_CURRENCY_CONFIG, and AssetDetailViewModel goes from getCoinConfigs() to coinConfigs. So this row has to drop the getter functions and index COIN_CURRENCY_CONFIG and PRECISION_CONFIG directly.

I keep the lookups otherwise identical: same keys, the same null-safe let, the same `?.limit?.toInt() ?: 2` fallback. That way an unknown currency or coin type behaves as before. I still need to check that these top-level values hold the same entries the old getters returned. If the getters loaded lazily or refreshed from a server, a constant could go stale, and that needs a look. A test should pin down three things: "$" with "12.30" gives "≈ $12.30", an unknown currency leaves no symbol, and "1.23456" rounds to "1.23" by default or "1.2346" with limit 4.